In the trade screen, the hint saying what the keys do is prepared when choosing the partner and when choosing the cash, but it never appears; only the third step shows it. Players need that hint in those first two steps as well.

Right now clearMenu() sets the tip through showTileMessage(184 + subState, 436) for every subState below 3, then always calls setY(0). The paint code draws tipText only when subState == 2, so the text prepared for steps 0 and 1 is never painted. I can't just widen that condition. At y 0 the tip would overlap what those steps draw. In steps 0 and 1 I'll place it at tileWidth << 1, which is the third line of the players' names, and keep y 0 for step 2. That line is also where the moved cash shows, probably, so the tip is drawn there only while GameModel.getCash() is 0 and gives way once some cash is offered.

The texts have to fit a single line of a panel. A test that checks every text's width against the screen width minus 24 guards that. The trade test should paint the view with and without the tip text, compare the pixels in the partner step and again in the cash step, and then continue with one FIRE less.